The check-in sync task no longer compiles against the reorganized utility and callback packages. The preferences helper and the link callback have been renamed and moved. Check-in syncing has to build and behave as it does now, including offline-mode detection and reporting success or errors to the listener.

SyncTask reads the offline-usage flag through PreferenceUtils.OfflineCheckinSync.isOfflineUsage with the current event id. It imports LinkCallback from the callback package, and when there is no error it calls listener.onSuccess(). Other code, such as CheckInHandler and CheckinManager, now goes through PrefsHelper, and CheckInSearchFragment takes LinkCallback from callbacks. So these references in SyncTask are stale. I will point the import and the offline check at PrefsHelper.OfflineCheckinSync, keeping the same context and event-id arguments. I will also import LinkCallback from callbacks.

The listener's success method is probably now onComplete, much as onPreExecute became onStart in the search fragment. I still need to check the interface itself. I will switch the success path to onComplete and leave the error branch calling onError as it is. A test should confirm that with no error the listener receives onComplete exactly once, that with an error it receives onError with the message, and that the offline flag still changes which path runs.